The event listener's push-setup method is misspelled as initPus, and the loginType field declaration is split oddly across two lines. Misspellings like this are scattered through the SDK code and make it harder to read and search. The name should read correctly, and the listener should behave exactly as before.

Right now loginEvent and the register handler both log the type, store it in the static loginType that every instance shares, and then call initPus(context). The body of initPus is empty. The name is simply a typo for initPush. I'm renaming it in place rather than adding a correctly named method next to the old one, because that would leave two names for the same empty hook. Both call sites in this class need the new name. I also need to search the project for any subclass that overrides initPus. Since it is public and non-final, an override would otherwise turn into a separate, never-called method with no compile error, unless it carries @Override.

The split declaration of loginType is joined onto a single line. Its static modifier and its meaning as the latest login or register type stay the same. The other work in this pass is the same kind of clean-up: fixing misspelled names elsewhere, such as destory becoming destroy and btncacle becoming btnCancel. Nothing should change at runtime. A check only needs to confirm that both login and register events still set loginType and still reach the push hook.